The overview list adapter identifies its header-news and small-news view types, and the layout it inflates for native ads, by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, the adapter can inflate the wrong layout or mismatch view types, and nobody reading the code can tell which layout each number means. I want these spots to refer to the layouts by resource name, so the values always match the current build and the code says what it inflates. Other adapters need the same treatment.

Today `getItemViewType` in OverviewAdapter returns 2131558609 for `HeaderNews` and 2131559150 for `NewsItemSmall`. `onCreateViewHolder` compares `viewType` against those same literals to build a `ClickableViewHolder` or the rounded-image news holder. The native-ad branch (case 23) inflates layout 2131558996. These are generated layout IDs frozen as numbers. They only work as long as the resource table assigns exactly those values, and any resource change silently breaks them. I am replacing each one with its symbolic reference: `R.layout.item_header_news`, `R.layout.smx_item_home_news_small` and `R.layout.overview_item`. The main risk is mapping a number to the wrong name, so I need to check each literal against the current R before trusting it. The same literals recur in PlayerProfileAdapter and SearchResultsAdapter, which helps cross-check.

I am keeping the design where the view type for news items is itself the layout ID. The small constants 20–23 stay as they are. Resource IDs sit far above those values, so they cannot collide. Whether `MatchViewHolderFactory.getMatchItemViewType` could ever return one of these layout IDs still needs a look. Both methods must use identical references. Otherwise the pairing that the comment insists on breaks again.

Because OverviewAdapter uses if/else comparisons and not `case` labels, non-final R fields would not be a problem here. The `case` labels in PlayerProfileAdapter do need constant R fields, which is fine in an app module. OverviewAdapter probably needs an import of the app's R class, like the other adapters get, and I should confirm that. A test should pin that `getItemViewType` returns `R.layout.item_header_news` for a `HeaderNews` item and `R.layout.smx_item_home_news_small` for `NewsItemSmall`. It should also check that `onCreateViewHolder` given those types yields the matching holder classes, and that type 23 yields a `NativeAdViewHolder`.